In the Settings tab, opening the Network screen to point the wallet at a custom node, or opening the Local currency screen, does not work. Their view models are never supplied by the app's dependency container, so neither screen can check or save anything. A user should be able to enter a node URL, with an optional verifier, and have it checked before it is saved. They should also be able to pick a local currency.

The component builds every ViewModel through a class-to-Provider map. That map has entries such as AddContactViewModel and MarketSyncViewModel, but none for CurrencyViewModel or NetworkConfigViewModel. So the factory probably cannot create either of them when the settings screens ask. The network screen also needs a helper that takes a candidate node URL, probes it, and persists it to AppPreferences. That helper is NetworkConfigChecker. It needs app and user preferences, the sandbox, the client wrapper, the error reporter and the Tezos network, and I get all of these from providers the component already has. I register it as a plain Provider, not `single`, because it is per-screen work with no shared state. Each ViewModel then gets its own instance. CurrencyViewModel only needs the exchange-rate and currency repositories, which already exist.

I am not changing how ViewModels are built. I only add the two map entries next to the existing ones, so the factory stays the single path. A test should cover three things. First, a reachable HTTPS node is saved and the screen closes. Second, an http URL, or a verifier equal to the node, shows the matching error text and keeps action_next disabled. Third, a node that does not answer shows the check-error toast and leaves the saved provider unchanged. A wider settings test should confirm that the Network and Local currency rows are listed and showing USD.